When a user signs up from Discover, backs out of the profile step, or signs in with a third-party account and reaches the e-mail step, they land back on Discover instead of the main tabs, even though they are now logged in. Also, a guest in a city with fewer than three groups does not get a sensible gallery selection. Discover should open home whenever a login happened, and should select the last group when there are only one or two.

In onActivityResult for request 38, DiscoverActivity only treats result codes 8 or 11 as a login, and only then sets App.Config.IsLogined, finishes and starts MainTabActivity. A flow that ends in some other code keeps Discover open, even though the token was stored on the way. Sign-up where the user backs out of the profile step is one such flow. Rather than adding every possible code, I will have the places that store a login set App.Config.IsLogined at that moment (AuthorizeTask and BaseWebViewClient), and let Discover also accept that flag. Tests should check the flag after login and after third-party auth, and that backing out of the profile step ends on MainTabActivity.

Separately, handler message 820 always calls gallery.setSelection(2). With two groups in a city that position does not exist. I will clamp the position to galleryAdapter.getCount() - 1 so a two-group city selects position 1 and shows both groups. A test with two groups should pin that down. An empty adapter would give -1, which probably needs a look.